The relative-time code in CustomDate stores the elapsed time since a post in a local variable called `ms`, but the value is in seconds. A comment has to warn readers that the name is wrong. Anyone maintaining the "minutes ago / hours ago" wording could easily treat the value as milliseconds and scale it wrongly. The variable should be named for what it holds, so the code explains itself without the warning comment. The text users see for every elapsed time must stay exactly as it is today.

The method builds a `Calendar` for now, subtracts `postedStamp` from `getTimeInMillis()`, and divides by 1000. So the local holds whole seconds. It is still called `ms`, and a comment above it says "Despite the name, this value is in seconds." Apart from the `ms>1` guard, every later comparison and arithmetic step works against `AppConstants.VALUE_DAY`, `VALUE_HOUR` and `VALUE_MINUTE`. The rounding comment in the same block talks about 90 s and 3600 s, so those constants are probably in seconds too. The logic is consistent with itself. Only the name is misleading.

The problem is readability, and it carries real risk. A name that contradicts its unit invites someone to compare it with a millisecond constant or to divide by 1000 again. The warning comment is a patch over the bad name, and it is easy to skim past. Renaming the variable to `seconds` fixes the cause, and the comment can then go because it has nothing left to explain.

I considered a smaller option: keep the name and make the comment stronger, or rename it to something like `elapsed`. The first leaves the trap in place. The second is neutral but still says nothing about the unit, which is exactly the information that matters next to constants like `VALUE_HOUR`. `seconds` states the unit directly and matches the wording of the existing rounding comment. I'm also not switching the calculation to milliseconds and rescaling the constants. That would touch `AppConstants`, which other code probably shares, and it would turn a no-risk rename into a behavioural change.

The rename has to be complete within the same-day branch. That covers the day check, the hour branch with its nearest-hour rounding, the nearest-minute rounding with its `seconds>1` guard, the singular and plural choices, and each `%=` that follows an append. Missing a single use would fail to compile, so the compiler catches gaps in this method. I still need to look at the rest of the method and any other parts of the file that use the old name, to make sure none of them are left behind. No other file should need changes, because the variable is local.

Edge cases matter here only because behaviour must not move. The "a few seconds" fallback should be untouched. The rounding thresholds must keep the same comparisons, `>` and `>= 30`. The day branch must stay where it is. The quirks described in the existing comment, such as exactly 3600 s rendering as "60 minutes ago", come out the same after the rename. I'm not changing any output here, and any question about that wording belongs in separate work.

A test should fix the method's output to a controlled `postedStamp` on the same calendar day, using the examples the comment already gives: 90 s gives "2 minutes ago" and 3600 s gives "60 minutes ago". It should also cover a value in the hour range that rounds up, a value just over a minute, and one under a minute that gives "a few seconds". Running the same cases before and after the rename should produce identical strings. Because "now" comes from `new Date()`, the test will probably need stamps computed relative to the current time, and must avoid running across midnight.